The shared theming, dialog-styling and file-name helpers have been renamed across the project, and the other rename dialogs now use the new names. The media rename dialog still calls the old ones, so it is out of step with the rest and likely no longer builds. Please move it onto the current APIs without changing what the user sees: the same tinted edit field and input handling, only the file's base name prefilled, and the original extension kept when the file is renamed. A rename must never quietly change or drop a file's extension.

Right now RenameMediaDialog imports skin.SkinAttrs and themes the edit field with SkinAttrs.EDIT_TEXT. It tints the dialog_edit_selector drawable with ThemeManager.getInstance().getTheme().getThemeColor() and calls MediaItemUtil.styleEditText on nameEdit twice, once before setText and once after. It uses FileUtil.getFileNameWithoutExtension in two places: to prefill the field and, in the OK handler, to work out oldName. The OK handler then adds the extension back from FileUtil.getExtension(oldPath, true). RenameFolderDialog and RenameBookmarkDialog are moving to style.DialogStyles, getCurrentTheme(), MediaItemUtil.limitInputLength and the other new names. The new watch-history rename dialog is built on the same set, so this dialog is the one left behind.

I'm swapping each call for its direct counterpart and leaving the flow as it is. I could keep the old names as thin wrappers, but the sibling dialogs already use the new API, and mixing the two would only put off the cleanup. I'll keep both limitInputLength calls even though the second one is probably redundant. RenameFolderDialog keeps both too, and dropping one is a separate decision from this rename. The import of style.DialogStyles replaces skin.SkinAttrs. Other callers of the old helpers still need a look.

The risky part is FileUtil.getName(path, false). It must return exactly what getFileNameWithoutExtension did. If it cuts at a different dot for names like "a.b.mp4", or treats dotfiles or extensionless files differently, the prefill and the rebuilt name could lose or double the extension. Both call sites change together, so the prefill and oldName at least stay consistent with each other. A test should check that "a.b.mp4" shows "a.b" and renames to "<new>.mp4", that a file with no extension still renames correctly, that a whitespace-only name is still treated as empty after trimming, and that the field is still tinted with the current theme color.